Two names in the base activity don't match what the code does, and that makes it harder to read and maintain. The private helper called `cleanUpView` only closes the side menu after a delay. The parameter of the public `getCorrectMessage` is named `errorResponse`, but it is a plain message string. Please rename both so the names describe their purpose. Behaviour must not change.

`cleanUpView(delay)` clears any pending callbacks on `drawerHandler` and then schedules the drawer to close after `delay` ms. Its comment says repeated calls leave a single close, run delay ms after the last call. "Clean up view" says none of that. The only call site in this file is the item click listener, which passes 30. I'll rename it to `closeSideMenuDelayed` so the name says it closes the menu and that the close is deferred. The method is private, so that call site is probably the only one to update. A quick search of the project is still worth doing in case something refers to it by name through reflection.

In `getCorrectMessage`, the parameter is called `errorResponse`. That clashes with the overload just above it, which takes an actual error response object and passes `errorResponse.getMessage()` in here. Renaming the parameter to `message` removes that clash. The public signature's types stay the same, so callers elsewhere need no changes. The logic stays as it is: a null message, or one containing "html", "java.", "SQL" or "sql", becomes `MSG_HOST_ERROR`, and any other message is returned unchanged. Existing tests, if there are any, should pass unchanged. The key cases to check are null, each filtered substring, and a plain message coming back as is.